The RuZhang (charge-to-account) order detail screen no longer builds. Its network calls are chained with unclear single-letter methods named `a` that the project's Rx types do not seem to expose. The member-binding call uses a service method name that probably no longer matches the API interface. The list dividers depend on a project-specific helper that the sibling order screens are moving away from. I want this screen to compile again and to behave as before: member binding (once and permanently), remark editing, adding payments, loading order info and loading coupons. Its dividers should match the other order screens.

Today every request in this activity follows one pattern. It builds a token, a timestamp in seconds and a sign from `AccountPrefs.encodeLong(time)`, then calls the API service, then chains `.a(SchedulerTransformers.ioToMainThread())` and `.a(handler, errorLogger)`. The pattern covers the two bind paths, the remark dialog, the two `addOrderPay` paths, `getOrderInfo` and `getCouponList`. I don't know why the calls are named `a`. In their place, the first call plainly applies a transformer and the second takes a success callback and an error callback. Those are `compose` and `subscribe` on an RxJava 1 Observable, which the neighbouring order screens already use with `SchedulerTransformers`. So the fix is to spell those two operators out at each call site. Wrapping the chain in a helper is the alternative, but the other screens don't do that, and consistency matters more here.

Both bind paths call `bindOrderMember`, and the call doesn't resolve. The sibling screens are renaming service calls to match the interface, for example `getOrderWg` and `updateOrderProject`. The argument shape here is a bind flag, orderId, id, token, time and sign, and it probably matches a method declared as `bindOrderCard`. I still need to check the service interface to confirm the name and parameter order before I switch both call sites. The once-only path must keep passing 0 as the flag, and the permanent path must keep passing `bindAlways`. Mixing those up would silently change whether a binding persists.

The three RecyclerViews (services, products, payments) each get a `MyDividerItemDecoration(this, 1)`. The other order detail screens are moving to the support library's `DividerItemDecoration`, so I'll do the same here and keep the orientation argument as 1. In `DividerItemDecoration`, 1 is `VERTICAL`, which fits the vertical `LinearLayoutManager` each list uses. Passing `LinearLayoutManager.VERTICAL`, as `OrderProjectDetailActivity` does, would read better. But keeping the literal keeps this change narrow and matches `GuaZhangOrderDetailActivity`. One thing still needs a look: the support library version in the build must be recent enough to include `DividerItemDecoration`. The stock divider also draws from the theme's list divider attribute, so its look may differ from the custom helper's.

On type inference: `OrderProjectDetailActivity` passes an explicit type witness to `ioToMainThread()`, and this screen does not. Inside `compose`, the target type should let the compiler infer the element type from the service method's Observable type. `GuaZhangOrderDetailActivity` relies on that too. If some call fails to infer, I'll add the witness at that call only. The error handlers `logFailure`, `logError`, `logFetchError` and `logCarInfoError` are static method references, so each has to take a single `Throwable` for `subscribe` to accept it as the error action. The success handlers must accept the response type each call emits, such as `BaseResponse` or `MyCouponListResponse`.

Nothing else in the request flow changes. The token, time and sign construction stays the same, as do the arguments to `addOrderPay`, including the coupon id in one path and 0 in the other. The handlers are untouched too. Once `MyDividerItemDecoration` has no users left, it could be deleted, but I'd first search the whole project for other references.

A test should show that the activity compiles. On a device or emulator, each flow should still reach its handler on the main thread. The once-only bind should send flag 0, and the permanent bind should send the chosen `bindAlways` value. The remark and both payment paths should show their responses, order info and coupons should bind to the views, and all three lists should draw dividers between rows.